On the cancel-membership survey screen, the confirmation branch can run again whenever any other part of the survey state changes while the confirmation flag is still true. It should react only when the confirmation flag itself changes, so the confirmation content isn't rebuilt on unrelated state updates.

Right now the observer is attached to viewModel.state with distinctUntilChanged applied before map to showConfirmation. That filters out only repeats of the whole SurveyViewState. Any change to some other field still gets through, maps to the same showConfirmation value, and fires the observer. So while showConfirmation is true, every unrelated state update redoes the confirmation work: it reads membershipSummary, builds the type and subtitle strings, and whatever follows. The comment above the observer even says the dedup is on the whole state.

The fix is to map first and then apply distinctUntilChanged, so repeats are filtered on showConfirmation alone. The comment needs to change to match. The precondition stays the same: a summary must arrive before the flag turns true, since the branch reads membershipSummary. A test should push several states that all have showConfirmation true but differ in other fields, and check that the confirmation branch runs once. It should also check that a real false-to-true change still triggers it.